Every page in the app receives its numbered events (busy/done states, loading, cart results, purchase limits and so on) through a method called `handleEvent`. The name is too generic. It reads like a local helper, and the state panel uses the same name for its own method, so it is hard to tell page callbacks from panel calls or ordinary helpers. We want the page-level event callback to have a clearer name across all activities, fragments and the state panel. Behaviour must not change: the same event codes should produce the same effects.

In this fragment the page event hook is the overridden `handleEvent(int reason, Object obj)`. For reasons 51 and 52 it forwards to `statePanel2.handleEvent`, and it does the same for 66 and 67. Any other reason falls through to the default branch, which the comment near reason 56 says only logs it. The rest of the fragment calls this same method to start and stop busy and loading states. That covers the API result branches (12, 35, 37, 62, 67, 136, 137, 301 and the cart history codes), add-to-cart, delete, re-sort, screen tracking, and the product list helpers `replaceProducts`, `appendProducts` and `handleProductListError`. The name is shared by the page override, the superclass hook and the state panel's own method. At a call site nothing tells you whether `handleEvent` means the page callback or a panel-internal handler.

The fix is a straight rename to `onPageEvent`. It has to be done everywhere at once: the base declaration, every override, every `super.` call, the state panel method, and each internal self-call. In this fragment that means the override signature, the three forwards to `statePanel2`, and every `this.handleEvent(...)` call in the result switch and the private helpers. The comment about reason 56 also names the method, so it needs updating to match. The other activities and fragments that override the hook need the same rename. So do their `super.` calls, and MemberShipActivity's self-forward of 2000 as 55. The base classes and the state panel class still need a look, since they must change in the same step.

I considered keeping `handleEvent` as a deprecated alias that delegates to the new method. I decided against it because that leaves two entry points. A subclass still overriding the old name would then be silently skipped whenever the base dispatches through the new one. A clean rename lets the compiler find every site.

The main edge case is an override that lacks `@Override`. After the rename it would compile as an unrelated method and never be called, and its events would go nowhere. I need to search the project for any remaining `handleEvent` declaration, not just rely on compile errors. Reflection or string-based lookups of the method name, if any exist, would also break silently, so that search should cover strings too. The order of calls must stay exactly as it is. In case 301, 52 is sent before 67, so both the busy and the loading states end before the limit dialog appears. In `handleProductListError`, 52 and 67 are both sent before the error code is inspected.

Nothing else about dispatch changes. The switch keeps the same cases and the default branch keeps its logging. `onEventReceived` implementations that forward into the hook, like EditInterestFragment's, just call the new name. Fragment dispatch from activities such as ProductShowRoomActivity and StoreShowRoomActivity keeps its current routing.

For tests, I want to pin down that behaviour is the same under the new name. Sending 51 to the fragment should reach `statePanel2` with the same payload, and sending 52 or 67 should clear busy and loading. A 301 result carrying a `PurchaseLimitInfo` should end both states and then show the limit dialog. Reason 56 should not reach the panel. A check that no `handleEvent` declarations or calls remain would catch a missed override that would otherwise fail silently.